Our screens drive the pull-to-refresh list through single-letter calls like `i()`, `a(...)`, `n()` and `o()`. Nobody can tell from the call site what they do, especially the many `a(...)` overloads. I want every screen, including the recommend screen, to use calls whose names say what they do. Behaviour should stay the same, and the list code should become maintainable again.

In `initViews` the recommend screen gets the inner list with `i()`, casts it to `ListView` and sets the empty view on it. It then calls `a(...)` three times: once with the adapter, once with `PullToRefreshBase.Mode.BOTH`, and once with the refresh listener. Which of those does what depends only on the argument type. In `onProxySccRespMainThread` it checks `n()` and then calls `o()`, and only the existing comment says this stops a running refresh indicator. I could add more comments, but the other screens already lean on comments for the same calls, and those still don't make the call sites clear.

So I'll switch every caller to named methods: `getRefreshableView`, `setAdapter`, `setMode`, `setOnRefreshListener`, `isRefreshing` and `onRefreshComplete`. The other screens also need `setEmptyView`, `setOnItemClickListener`, `updateLoadMore`, `setHasMoreData` and `setRefreshing`. The list widget has to expose these names, which still needs a look. Meaning must not change. The guard that stops refreshing only while it runs stays, and each former `a(...)` must map to the setter its argument type selected. A build plus a manual check matter most here. Refresh must stop when a response arrives, and mode `BOTH` must still allow pulling in both directions.